The rating bar colour helpers name their selection argument `isSelected` in the step colour and label colour functions. That does not match the naming other components use for this kind of argument, so callers and readers run into an odd inconsistency. Rename the parameter to `selected` everywhere a rating bar asks for step or label colours, since callers pass it by name. Separately, the progress header's measure policy carries four intrinsic-size overrides that do nothing but call the default. Drop them so the policy contains only what actually matters. Rendering and measurement must not change.

Right now `RatingBarStar` and `RatingBarProgress` each work out a selected and an unselected step colour through `colors.stepColor(isEnabled, isSelected = …)`. `RatingBarProgressHeader` gets every label's colour from `colors.labelsColor(isEnabled, isSelected = …)`, where the flag is true only for the step whose index equals `ratingBarLayoutState.selectedStepIndex`. Every call site uses the named-argument form, so renaming the parameter in the colours class to `selected` breaks them all unless I update them as well. I'm changing the colours type itself in its own file. It is probably public API, so anyone outside the module calling with `isSelected =` will need to update too. I should check for other call sites in previews, tests or sample code.

The measure policy that `ratingBarProgressHeaderMeasurePolicy` returns overrides `maxIntrinsicHeight`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `minIntrinsicWidth`. Each one only returns the `super` result, so removing them changes nothing: the interface defaults run just as they do now. Once they are gone the only override left is `measure`. The `IntrinsicMeasureScope` and `IntrinsicMeasurable` imports may then be unused, and I should remove them if nothing else in the file needs them, or lint will complain. I'm not adding real intrinsic implementations here. That would change behaviour, and this is meant to be cleanup.

The rename is purely mechanical, with the same true/false values at every call site. The selected star and progress steps and the highlighted label should therefore look exactly as before. Tests, existing or screenshot tests if the project has them, should confirm that enabled and disabled colours for selected and unselected steps are unchanged, and that the label at `selectedStepIndex` still gets the selected colour while the others do not. One check against the header's intrinsic size, for example inside an `IntrinsicSize` parent, would show the defaults still apply.